The third-party login callbacks in LoginActivity compare the action code against a bare literal 8 in onError, onCancel and onComplete. That makes it unclear which ShareSDK action is meant, and it is fragile if the SDK's numbering changes. The callbacks should say plainly which action they respond to, with no change in behaviour. A small readability cleanup belongs with it.

Right now onError, onCancel and onComplete each check `action == 8`, and only then send MSG_AUTH_ERROR, MSG_AUTH_CANCEL or MSG_AUTH_COMPLETE to UIHandler. onComplete then goes on to call login with the platform name, user id and result map. The 8 is a magic number. It is probably the user-info action, so I'll compare against Platform.ACTION_USER_INFOR, which the SDK's Platform class already provides. I still need to confirm that this constant really equals 8 in the SDK version we link against. If it doesn't, the auth messages would stop firing. I'm not pulling the check into a helper method. Three one-line comparisons against a named constant are clear enough as they are.

While I'm in this file I'll also drop the redundant extra parentheses around response.body().string() in loginActioning. The JSON parsing stays the same.

Other login paths may use the same literal, so they still need a look. A test should pin down that onComplete with the user-info action still triggers MSG_AUTH_COMPLETE and login. It should also check that other action codes trigger nothing in any of the three callbacks.